The user settings page has no test coverage yet for listing, adding, editing and deleting users (jobs K19–K22). There is also a visible bug: after a user is edited and moved to another user group, the row in the list still shows the old group name until the list is reloaded. I want the row to show the new group right away. I also want tests that cover the full user flow: empty-field checks, duplicate names, the version's user cap, the refusal for the demo account, and refused deletes. That way this page stays correct as the code changes.

In the edit path, UserManagePage copies the chosen status, the remark and selectedGroupId into the user object. It then calls notifyDataSetChanged and refreshItemView. It never updates user.group_name. The row renders the group by name, so after a successful edit it keeps showing the previous group even though the server already holds the new one. The cleanest fix is to set group_name from the text of tvUserGroup in the same place the other fields are set. That text already shows the choice the user made in the dialog. The other option is to refetch the whole list after each edit. That would hide the bug, but it costs a round trip, and the code deliberately updates the local object and redraws only the one row.

For the tests I extend AdminTest, which already drives 设置 through openSetting, row, type, confirm and the toast waits. The user dialog picks its group and status from a choice list. So I need a small helper that idles the main looper, takes the latest AlertDialog's ListView, clicks the item whose label matches, and idles again. A second helper, addUser, fills name, password and group from the list's "+" and saves. That keeps the repeated adds short.

One problem is that row() can only find list rows that are actually laid out. With several users plus demo, a normal-height screen may not lay out every row. I set a tall qualifier on the whole class so every row in these lists exists as a view. I do it at class level and not per test because the earlier tests in this class use the same row lookups and would benefit in the same way.

The users test first creates an extra group, 外勤组, through the backend, so there are two groups to choose between. It then checks the input rules in order: empty name, empty password, no group. Each must produce its toast. Next come a successful add and a duplicate name, which must be refused. A second add succeeds, and a third add hits the version's user cap message. I confirm through /user that 张三 and 李四 exist, that 王五 does not, and that the password was stored. Then come edits. Saving the demo account must be refused. Renaming 张三 to 李四 must be refused as a name in use. A real edit changes the name, group and status together. After that edit the row must read 用户组: 外勤组 and 状态: 停用, which is exactly the assertion that fails without the group_name fix.

For deletes, I attach a customer to the edited user through the backend using the id read from the row. Deleting that user must be refused with the "has records" message. Deleting 李四 must succeed, and its row must disappear both from the list and from /user.

Last, I delete the demo account, which is the one currently logged in. The activity should then finish, probably because the app logs the user out. I wait on main::isFinishing and do not assert a specific screen. What the test must pin down is the row text after an edit, the exact toast strings for each refusal, and that refused operations leave the server data unchanged.